The WebView factory's naming makes it harder to read than it should be. Mode parameters are called `mode_Key`, which follows no Java convention and suggests a map key rather than a plain mode value. Local views are all called `myWebView`. The private helper that tops up the preload queue is named as if it reported a "full" queue, when it actually fills an empty one. I want the names to say what the code does and follow normal Java style. Behaviour must not change, and public method signatures must stay the same for callers.

The factory has several entry points. The `createWebView` overload that takes a `WebPage` always returns a fresh `AndroidWebView2`. `preloadWebView` returns a fresh view unless the mode is 1. In mode 1 it first looks in `webViews` under the page URL: a valid cached view is returned, and an invalid one is removed. Otherwise it creates a view directly when `toBeUsedWebViewQueue` is empty, or polls the queue, refills it, and checks the polled view with `isValid()` and `toBeReuse()`. The `String`-keyed `createWebView` always creates a view and puts it under the key, and `shouldCreate` is true for every mode except 1. None of this is wrong. The trouble is only that the names get in the way of reading it.

Three names need to change. `mode_Key` mixes an underscore with a capital letter and implies a key, but every use compares it with the literal 1 as a mode flag, so `mode` says it better. `myWebView` is used as the local in every method that declares one, and the "my" prefix adds nothing, so plain `webView` is clearer. `fullWebViewQueue` reads like a question ("is the queue full?") or a state. What it does is add three blank views with `setIsOnAboutBlank(true)`, and only when the queue size is 0. That is a fill operation, so `fillWebViewQueue` matches its documented purpose of refilling when the queue is empty.

I could go further and fold the empty `if (webView == null) {}` branch into the condition below it, or replace the literal 1 with a named constant. I am keeping this to pure renames so the change is trivially checkable as behaviour-preserving. Restructuring the branches, or adding a constant that callers might start depending on, deserves its own reviewable step. The comments also stay as they are, since they describe behaviour that is not changing.

Renaming parameters and locals in Java does not affect callers, so the public methods `createWebView` (both overloads), `preloadWebView` and `shouldCreate` keep the same signatures and binary compatibility. The helper is private, so only this class can call it. I still need to search the rest of the file, outside these methods, for any other call to `fullWebViewQueue`, because a missed one will fail to compile. Nothing else in the project should reference it, but a quick search costs nothing. I also have to be careful with the locals. The `String` overload declares its local as `AndroidWebView2` rather than `MercuryWebView`, and the rename must keep that type. In `preloadWebView`, every assignment and `put` must refer to the same renamed variable, so no stale reference survives.

There are no new edge cases, because the control flow is identical. The cache lookup by `webPage.getData().url`, the queue poll, the destroy-and-replace path when `toBeReuse()` is false, and the refill condition all read exactly as they did before.

Tests should pin the existing observable behaviour, so the rename can be shown not to change it. `shouldCreate` returns true for a mode other than 1 and false for 1. Both `createWebView` overloads return a non-null view. With mode 1, a second `preloadWebView` call for the same URL returns the cached instance while it stays valid. If such tests exist they should pass untouched. If not, adding a couple around `preloadWebView` caching would make later cleanups safer.